In the material-use transaction class for property-managed items, the field-flag calls in init and in the return-transaction code pass a bare 7L. Anyone reading them has to know by heart that this number means read-only, and the comment above init only speaks of "the same field flag." The sibling classes for issue, transfer and the contract-number field have the same problem. This class should state plainly that it toggles the read-only state of the six property columns, using the platform's named flag, with behaviour exactly as it is today.

Today init calls super.init() and then reads plusrcontractnum. If it is not the empty string, it clears flag 7L on six columns: plusrcustodianpersonid, plusruserpersonid, plusrtocustodianpersonid, plusrtouserpersonid, plusrsource and plusrpropertyclass. Otherwise it sets that flag on the same six. The empty string takes the set branch. Later, when the return record mutr is built, flag 7L is cleared on plusrtocustodianpersonid and plusrtouserpersonid. That happens even when neither property record was found. The logic is fine. The trouble is that 7L says nothing to a reader, and the comment ("the same field flag") hides what the flag means.

The fix is to use the platform's named constant, MboConstants.READONLY, in every one of these calls and to import MboConstants. I need to confirm that READONLY really is 7 in the platform's constants. If it is, the bytecode keeps the same value and nothing changes at runtime. A class-level constant of my own, or a helper that loops over the six names, would also work. But a private constant only moves the magic number somewhere else. A loop changes the code's shape, and this is meant to be a readability change only. So I will leave the structure and branch order as they are. I will leave the setValue call that passes 11L untouched too, since it is outside the flag cleanup.

The comment above init should say READONLY, so it reads the same as the code. The comment about the flags being cleared on the return transaction can stay as it is. It describes when the clear happens, and that does not change.

This is part of a wider sweep, so the sibling classes need the same care. PlusRIssueCurrentItem and PlusRTransferCurItem pass 7L on their attribute arrays and 2L to setValueNull. Those become READONLY and NOACCESSCHECK. PlusRFldCommonNPContractNum passes 7L, and 128L for PO owners, which become READONLY and REQUIRED. Its comments that say "flag" or "flag 128" should name the constant too. For each one I should check the constant's value, so that no number quietly changes meaning.

Existing tests should pass unchanged, because nothing about behaviour should move. A useful check in init covers both branches. With a non-empty plusrcontractnum, all six columns are editable after init. With an empty one, all six are read-only. On the return transaction, the two "to" person columns are editable even when no property record matches. A simple assertion that MboConstants.READONLY equals 7 would also catch a mismatch early.